The ERCSC catalogue search model repeats, line for line, what the generic pre-legacy catalogue model already does: it maps the generic SOURCE entity, names the result tab after the catalogue, and filters on the catalogue name. It even reaches into a helper of that model to build the filter. I want ERCSC to be just one more pre-legacy catalogue, so a fix to that shared behaviour reaches it automatically, while searching ERCSC behaves the same as now.

ERCSCSearchModel extends AbstractCatalogueSearchModel and overrides three methods itself. setEntityMap puts PLAMODEL.SOURCE under its entity name. getNameResultTab returns "ERCSC". getCatalogueNameCondition calls the package-private static PreLegacySearchModel.createCatalogueCondition(CATALOGUE). PreLegacySearchModel already does all of this for the catalogue name it holds, so the ERCSC class is really a PreLegacySearchModel with a fixed name. I will make it extend PreLegacySearchModel and pass CATALOGUE to super in a no-argument constructor. The overrides and imports go, and the CATALOGUE constant and serialVersionUID stay.

ERCSC was the only outside caller of createCatalogueCondition, so I will fold it into PreLegacySearchModel.getCatalogueNameCondition, which then uses nameCatalog directly. getNameCatalog also looks unused and can go, but I still need to search the project for callers of both. I am assuming PreLegacySearchModel's getNameResultTab returns the catalogue name, and if so the tab title stays "ERCSC". A test should create an ERCSCSearchModel and check three things: the entity map holds only SOURCE, the result tab name is "ERCSC", and the catalogue condition compares SOURCE_LIST.CATALOGUE with EQ against the string literal "ERCSC".